The app needs to talk to two different GraphQL backends. Today every repository gets a single, unqualified ApolloClient. Services content needs to come from its own backend, separate from the app backend used for things like full-screen alerts, without one client overriding the other.

Right now ServicesContentRepositoryImpl takes a plain ApolloClient in its constructor and passes it, along with the ValbeNiaDispatchers, up to ApolloApiHandler. With only one unqualified ApolloClient binding in the graph, Dagger cannot supply two differently configured clients. Adding a second unqualified binding would fail as a duplicate binding, so each injection site has to say which client it wants. I am using qualifier annotations from com.valbenia.content.domain.di: ServicesApolloClient here, and AppApolloClient on FullscreenAlertContentRepositoryImpl. I prefer this to separate wrapper types because the ApolloApiHandler base class keeps accepting a plain ApolloClient.

The provider modules also need a look. Each qualified client must be provided under its own annotation. Any remaining unqualified injection of ApolloClient will probably stop resolving, so every consumer has to pick one. The generated factory's QualifierMetadata should reflect the new qualifier. A test should confirm that the services repository receives the client configured for the services backend and not the app client.